The bind-phone code page's listeners no longer match the interfaces they implement, so it does not build. The PIN view also reports every keystroke as an entered code. A code should be submitted only once all six digits are typed, and the resend countdown should restart after each send.

Right now the activity overrides `onPinEntered(CharSequence)`, but `PinEntryView.OnPinEnteredListener` declares `onPinEntered(String)`. That `@Override` fails to compile. The SMS listener overrides `onSmsSent`, while `LoginBasePresenter.OnSmsSendListener` probably declares `onSmsSend`; I still need to confirm that name there. On top of this, `PinEntryView`'s text watcher calls `onPinEntered` on every change, so a partial code would set `smsCode` and trigger submission. I am splitting that into a default `onPinChanged` for each change and calling `onPinEntered` only when the length reaches `DIGITS`.

I am matching the activity to the interfaces rather than renaming the interface methods, because other implementers and callers may rely on the current names. Because `onPinChanged` has a default body, this activity needs no empty override. The `toString()` on a String is now redundant but harmless.

A test should check that fewer than six digits never reaches `onPinEntered`, that exactly six does, and that the countdown restarts on the send callback.